The exercise record response class and its sibling request and response entities mark every field with two annotations from the package `e4`, named `a_2` and `c_2`. The names are unclear, so a reader cannot tell that they set JSON exposure and the serialized key. I want these entities to use Gson's standard field annotations directly. The wire format must stay exactly the same: same keys, same fields exposed, same defaults. The models should then be readable and maintainable without knowing what the odd wrappers mean.

`CA16d3ExerciseRecord` now imports `a_2` and `c_2` from `e4` and puts both on each of its thirteen properties. `c_2` takes the JSON key as a string argument, such as "recordingDate", "step" or "handgrip". `a_2` takes no argument and sits on every field. From that usage, `c_2` is probably Gson's `SerializedName` and `a_2` is probably `Expose`. I still need to confirm this in `e4` before relying on it. If either type is not a plain alias, the Gson configuration could behave differently after the change.

The fix is to annotate directly with `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is. I am not considering dropping `@Expose`. If the shared Gson instance excludes fields without it (this needs a look), removing it would silently drop every field. The same mechanical swap applies to the other entity classes that use the pair, in both the response and request packages, including the one-line form in `CA235Body`. After that I need to search for any remaining imports from `e4`.

The class comment still holds after the change. Every property has a default, so Kotlin generates a no-arg constructor that Gson can use, and missing keys keep their defaults. `objectiveValue`, `weight`, `bmi` and `handgrip` still read 0 when absent.

A test should deserialize a JSON object that contains all thirteen keys and check that each property is filled. It should also serialize an instance and check that the output keys match the annotated names. Both checks should use the app's configured Gson, so that exposure filtering is covered too.